The speed-test fragment's view-model factory provider still refers to library types by short, opaque names such as y9.j_2, x9.a_2, j9.e_2, p0_2, n_2 and m0_2. Nobody reading it can tell that it is a Kotlin lambda, that it receives a lazily resolved owner, or that it hands back a ViewModelProvider factory. The same naming problem runs through nearby providers and coroutines. I want this class written against the real Kotlin and AndroidX types, so that it reads plainly and stays consistent with those neighbours. Its behaviour must not change.

Today the class extends y9.j_2 and implements x9.a_2. Its constructor takes the fragment, a j9.e_2 lazy owner and an int kind. When invoked, it resolves the lazy owner and casts the result to p0_2. If that object is also an androidx.lifecycle.n_2, it returns the owner's getDefaultViewModelProviderFactory, typed as m0_2. Otherwise it falls back to the fragment's own default factory. Both kind values run the same code, as the class comment says. Judging by the call shapes (getValue on the lazy, getDefaultViewModelProviderFactory on the owner, super(0)), those names are Lambda, Function0, Lazy, ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModelProvider.Factory. The problem is readability only. The logic is sound, but the names hide what the class is.

My plan is to swap each short name for its proper type and leave the control flow alone. I am keeping both switch arms even though they are identical. Merging them, or dropping kind, would change the constructor contract that callers rely on, and that is outside a pure renaming pass. I am also keeping lazyOwner as an Object field with a cast to Lazy at each use. Narrowing the field's type is tempting, but callers may read the field directly, so I'd rather not touch it now. The constructor parameter does become Lazy. That only works if every caller already passes a kotlin.Lazy, which holds wherever the lazy comes from LazyKt.lazy, as it now does in HomeFragment.

Edge cases stay as they are. If the resolved owner is not a HasDefaultViewModelProviderFactory, the fragment's default factory is used. If it is one but returns null, the else branch runs as before. The casts to ViewModelStoreOwner and Lazy are only safe if those really are the types behind the old names, so the build has to compile cleanly. I also need to check that the surrounding classes in the same package, FragmentSelfProvider and the coroutines, make the same switch, so that no file mixes the two naming styles. Any other call sites that construct this provider still need a look.

A test should build the provider with a Lazy that yields an owner implementing HasDefaultViewModelProviderFactory and confirm that owner's factory is returned for both kind 0 and kind 1. A second case should give an owner without that interface and confirm the fragment's default factory comes back.